The sync folder edit test removes a folder pair and then checks that the empty-state message appears, but it never checks that the "Remove folder from sync?" confirmation goes away. If the dialog stays open after removal, the test still passes. It should catch that.

Right now the test in SyncFolderEditTest taps "Remove" and then waits until pairs() is empty. It then asserts that the screen shows "Add a folder to choose what to sync with this device." That proves the pair is gone and the empty state renders. It says nothing about the confirmation prompt, so a dialog that lingers over the empty list would go unnoticed.

I'll add one assertion after the shows check. It reads main.onScreen() and confirms that no key starts with "Remove folder from sync?". I match with startsWith rather than exact equality because the prompt text probably carries more after that title, such as the folder name. This needs the onScreen import from FromStart and assertFalse from JUnit. No production code changes. The test just pins down that the confirmation closes once the pair is removed.